The pay presenter in the plus module still refers to the old request type `com.iqiyi.basefinance.request.Request` and to `ToastUtils` under `com.iqiyi.basefinance.utils`. The base finance library now exposes its request handle as `Request2` and moves `ToastUtils` into `com.iqiyi.basefinance.toast`. Until the presenter follows, the module won't build against the current library. The loading, order submission, recharge and verification flows should keep behaving as they do now. Only the library types they depend on should change, and the presenter should match the other presenters being moved the same way.

PayPresenter holds the results of four PlusApi calls in local variables typed as `Request<...>`. These are getPreInfo in loadByType, requestContractSms in submitOrder, recharge in submitRecharge, and withdraw in verifyPayment. Each result goes straight to `enqueue` with a `ResponseListener` of the same type argument. The class also imports `ToastUtils` from `com.iqiyi.basefinance.utils`. The library has moved to `Request2` and to `com.iqiyi.basefinance.toast.ToastUtils`, and the neighbouring presenters are moving to those names too. QueryPresenter and StatusPollPresenter are switching to `Request2` for their own PlusApi calls. That probably means PlusApi's methods now return `Request2`, so this file has to match or it won't compile.

The fix is to change the import and the four local declarations to `Request2`, keeping the type arguments, and to switch the `ToastUtils` import to the toast package. I'm keeping the explicit type on the locals rather than restructuring the calls, because the bodies only call `enqueue` with a `ResponseListener`. `Request2` probably keeps that same `enqueue` shape; QueryPresenter's and StatusPollPresenter's call sites stay the same across the move. Other presenters are also renaming `ToastUtils.show` to `showToast`. This file has `ToastUtils` call sites further down, so I need to check whether any of them call `show` and update them to whatever the toast package provides.

The listener bodies and their `onResponse` logic stay as they are, so the behaviour of each flow should not change. I still need to confirm that every PlusApi method this presenter uses really returns `Request2`, and that nothing else in the file names the old `Request` type. A build of the plus module is the main check. A test that stubs PlusApi and confirms each of the four methods still reaches the view with the same outcome would pin down that nothing beyond the types moved.